The recite result screen shows the length of the student's recorded recitation as minutes and seconds. It does this by treating the duration as a point in time, so the value can come out wrong on some devices and cannot show more than an hour. The screen should show the recording's real length, with seconds padded to two digits. The sibling result screen has the same fault and should be fixed the same way.

In the onPrepared callback, `sumTime` comes from `engReciteResultBean.data.user_audiotime`, which is in seconds. Today the code builds a `java.util.Date` from `sumTime * 1000` and reads `getMinutes()` and `getSeconds()`. Those deprecated getters read the instant in the device's local time zone. In a zone whose offset is not a whole number of hours, the minute field shifts. Any length of 60 minutes or more also wraps, because the hours are dropped. A duration is not a time of day, so `Date` is the wrong tool here.

I'll work out the fields directly: `sumTime / 60` for minutes and `sumTime % 60` for seconds. I keep the existing branch that adds a leading zero when the seconds are below 10. This probably relies on `sumTime` being an integer, so the division truncates, and I need to confirm that. Once this is done, the `Date` import has no other use and goes away. I'm also moving the `top_infotxt` title line after `tv_title`, which is only cosmetic.

The other result activity gets its `sumTime` from `getDuration()` in milliseconds. It needs `/ 60000` and `/ 1000 % 60` there, so I shouldn't copy the seconds-based formula over blindly. A test should check that 5 gives "0:05", 65 gives "1:05", 60 gives "1:00", and 3700 gives "61:40".